The banner-ad helper is named AdManager2, a vague numbered name that sits awkwardly beside InterstitialAdManager and hides what the class is for. It should be renamed to AdUtils, and every activity that shows a banner should move to the new name so the project keeps building.

Today initData in AnimeNewUpdateActivity calls AdManager2.showAd(this, lnAdsBanner) and then InterstitialAdManager.getInstance(this).loadInterstitialAd(). The same pair appears in many activities: DownloadAnimeActivity, AnimeByCategoryActivity, AnimeBySeasonActivity, SearchActivity, TopChartActivity, HistoryMovieActivity and others. The "2" in AdManager2 tells a reader nothing, and "Manager" suggests state, while callers only use a static showAd. I am renaming the class to AdUtils instead of merging banner handling into InterstitialAdManager, because that class is reached through a getInstance singleton and the banner call is static. Folding them together would change how every caller works, not just a name.

The rename is purely a name change. The showAd signature and its arguments stay the same, and the call keeps its place before the interstitial load. Every import and call site has to move in the same step, or some activities stop compiling. I still need a project-wide search for leftover AdManager2 references in files I have not checked, including reflection or ProGuard rules. A compile of all activities is the real test. Beyond that, it is enough to check that a banner still loads into lnAdsBanner on one screen.